The three network chains in SearchActivity (the daily init request when the session has no uuid, the TV picture check, and the TV input check) call one-letter methods like `.a(...)` and `.b(...)`. Nobody can tell which call sets the subscribe thread, which sets the delivery thread, and which subscribes. Other screens are moving to the readable RxJava names. This screen should match them so it builds against the same API and can be maintained, with its behaviour unchanged.

Each of the three chains in SearchActivity starts from a service call: `searchService.getDailyInit()`, `checkService.checkTv(uuidParams)` or `checkService.checkTvInput(tvParams)`. Each then calls `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber(context) {...})`. From the argument types and the order, the first `b` sets the subscribe scheduler, `a` sets the observe scheduler, and the last `b` subscribes and returns the `Subscription` that gets stored. It is unclear why these names are used. Sibling activities are being switched to `subscribeOn`, `observeOn` and `subscribe`, so this file probably stops compiling, or at least stops reading consistently, once the shared Observable API uses the real names. I map each call one for one and keep both schedulers on the main thread. I do not change threading here, because the handlers (`handleHomeData`, `handlePicChange`, `handleTvChange`) probably touch views.

Some other screens also need `doOnSubscribe` for a loader or lifecycle object. None of these three chains passes one, because the subscribers only get `context`. So I add no such step, and I don't build a shared helper, because each chain's subscriber differs. The guards stay as they are: the empty-`session.uuid` check and the uuid/random parameter maps. Any other call in this file that still uses single-letter Rx methods needs a look too. A test should confirm that each request still reaches its handler on the main thread and that the returned `Subscription` is still collected, so it can be unsubscribed later.